When a PromoProvider is restored from its serialized form, rebuilding the promo image fails. The context used to create the drawable is not carried through serialization, so the restored object has no image. Deserialized providers should come back with a usable image without needing a context.

The class keeps a `_context` field with a comment saying it is used to restore the image from the Serializable data block. During restoration the code decodes `bitmapDataObject.imageByteArray` with `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable` built from `_context.getResources()`. I expect `_context` is null after deserialization, because a Context cannot be serialized. That dereference then throws, and the surrounding catch probably swallows it, leaving `_image` unset. I should still check how `_context` is declared and whether anything reassigns it after reading.

One option is to require callers to re-inject a context after deserializing, but every restore path would have to remember to do that. Instead I use `Resources.getSystem()` for the drawable, which needs no context. The cost is that density scaling follows system resources rather than the app's, which seems acceptable for a promo bitmap. I also update the field comment so it no longer claims the context is used for restoration. A test should round-trip a provider with an image through serialization and assert that `_image` is non-null and has the decoded bitmap's dimensions.